MainScreenBinding and the other binding classes depend on the unclear types n4.e_2 and n4.c_2, not on the standard data-binding library types. The goal is for them to build against androidx.databinding's ViewDataBinding and DataBindingComponent, like ordinary generated bindings, so they are readable and work with the real library.

Today MainScreenBinding extends n4.e_2, and its constructor takes an n4.c_2 as the binding component ahead of the root view and the many view fields. Its sibling bindings do the same: FeatureListBinding, SensitivityListBinding and TapControlBinding. The mapper classes build on n4.b_2. From how they are used, e_2 looks like ViewDataBinding, c_2 like DataBindingComponent and b_2 like DataBinderMapper. The mappers already add androidx.databinding.library.baseAdapters.DataBinderMapperImpl as a dependency, so the real library is probably on the classpath.

I could keep the n4 types and add aliases. Pointing every class at the androidx types is clearer and removes the extra layer. The n4 names are mixed across the project, so this means a coordinated sweep. MainScreenBinding's extends clause and constructor parameter need updating. So do the other bindings, and the mapper overrides and collectDependencies lists. MainScreenBindingImpl and any other callers that still refer to n4 also need a look.

A build that compiles all bindings and mappers against androidx is the main check. A test should show that inflating the main screen still gives a working binding.